The edit-schedule fragments declare their binding and view-model type arguments as nullable, for example the bottom sheet's binding. Every binding access then needs null handling even though the binding always exists once the view is created. The types should be non-null so the fragments read and type-check cleanly.

The bottom-sheet fragment extends BaseViewModelEditScheduleFragment with FragmentEditscheduleBottomsheetBinding? as its type argument. Its layout comes from getLayout() and holds the remote player and the two cycle-soak sheets. The nullable argument pushes safe calls or !! into every accessor. I think it makes more sense to change the type argument than to keep scattering null handling. The overview, dates, times, zones, color, duration, cycle-and-soak, interval and smart-options fragments have the same pattern, so I'm changing them all together. In those fragments other than dates and interval, getInstance(activity) also becomes requireActivity(), since a nullable activity no longer fits there.

I still need to check whether the base classes' type parameters accept non-null arguments. I also need to check whether accessors in this fragment that use safe calls now compile with warnings or need tidying. A test should confirm that the three bottom sheets at indexes 0, 1 and 2 still bind after inflation.